In the navigation drawer, "Add server" under Network is only a plain label. Tapping it does nothing, so there is no way to add an SMB server from the drawer, and a saved server cannot be edited from there either. Tapping "Add server" should close the drawer and open the SMB server editor with an empty Host field, ready for a new server. Editing a saved server from the drawer should open the same editor with that server filled in. Cancel and Save should close the editor. The drawer is the obvious place to manage network locations, so this entry point matters.

Today the home screen builds the drawer from a remembered `app.drawer.DrawerCallbacks`. It holds a lambda that closes the drawer and navigates the current tab to a location, a `null` in the second slot, a lambda that pushes `AnalyzerRoot`, and two `LoadAction` handlers bound to an `O2.c_2` scope on the main dispatcher. `drawerSheet` passes these to `DrawerContentLambda`, together with the location, the entries, the context, and the observed bookmarks and SMB servers. The `null` slot is probably the Add server handler. That would explain why the drawer shows "Add server" as a bare label rather than a tappable entry, and it is the problem I'm fixing.

Filling that slot alone would not be enough. Nothing at this level can show a dialog: the callbacks are created once and have nowhere to say "show the editor for this server". So I'm giving the screen its own remembered state, `drawerDialog`, created with `O.d_2.M(null, O.T_2.f)` and holding either null or an `app.ui3.SmbState`. When it holds an `SmbState`, I render `SmbServerEditor` with that state's `server`, which is null when adding. Its cancel and save callbacks both reset the state to null. I want to check whether the editor persists the server itself, probably through `SmbServerRegistry`, because at this call site Save only closes the dialog. The editor sits outside the `drawer.isOpen()` branch in its own composer group, so it stays visible after the drawer closes.

For the sheet's content I'm switching from `DrawerContentLambda` to `app.ui3.ListContent` in its drawer kind. It takes the tab, the view model, the scope, the drawer, `onScreen` and the dialog state directly. It can then handle navigation, the analyzer, the load actions and the dialog on its own terms, instead of going through a fixed callbacks object with a hole in it. That lets me drop `DrawerCallbacks` and its slot entirely. `drawerSheet` also no longer needs the location, the context or the bookmark and server subscriptions, so its signature changes to tab, view model, drawer, scope, `onScreen` and dialog. `ListContent` expects a different scope type, so the remembered scope becomes an `app.dispatch.CoroutineScopeImpl` built from `n2.i_2.of(Dispatchers.getMain())`. The Menu click's `LaunchLambda` receives that same scope, so I need to make sure it accepts the new type.

One edge case is the order of closing and opening. Add server has to close the drawer as well as set the dialog state, otherwise the modal sheet would still take taps over the editor. I expect `ListContent` to do both. The `ensureLoaded()` call on the server registry stays where it is, before the sheet is shown.

The other is the key given to each composer group. The new editor group needs a key of its own, separate from the sheet group's, and it has to be balanced with `composer.p(false)` whether or not the dialog is showing. That is why the `instanceof` check sits inside the `P`/`p` pair rather than around it.

For tests, the existing home drawer assertion changes so that "Add server" appears bracketed as tappable, between "Network" and "[Trash]". A new test opens docs, taps Menu, then taps Add server. The resulting screen should contain the "Add server" title followed by an empty Host field, and it should no longer contain "[Wi-Fi file server]", which proves the drawer actually closed.